The error handler that maps failures to error codes compares HTTP status codes against raw numbers like 401, 403 and 404. These magic numbers are hard to read and easy to mistype. They should be named standard status constants, with behaviour unchanged.

Today `ErrorHandler` wraps the throwable in a `ResponseError` if it is not already one. It returns `NETWORK_ERROR` for connection errors. It passes the status code through unchanged when it equals 401, 403 or 404, and otherwise returns `SERVICE_ERROR`. The literals work, but a reader has to remember what each number means. The same cleanup is happening elsewhere, for example the 401 check in the OkHttp interceptor in `ServiceFactory`, so this class should match.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` from `java.net` rather than defining my own constants. They are standard, need no extra dependency, and come from the same class the other file adopts for its 401 check. The values are identical, so the mapping does not change. A test should pin down the outputs: connection error gives `NETWORK_ERROR`; 401, 403 and 404 are returned as-is; any other code, such as 500, gives `SERVICE_ERROR`.